Favoriting media builds its request with four trailing arguments (null, false, 96, null) that are always the same and mean nothing at the call site. Both favorite paths repeat them, so they can easily drift apart. Callers should pass only type, content, url, sender and room, with identical behaviour.

In FavoriteOption, both ways of favoriting build a FileReq with nine arguments. One path uses the re-uploaded copy's netdisk ID, and the other is the plain request at the end of addFavorite. Each ends with the same null, false, 96, null. The comment on the re-upload path even says its arguments match the plain request, which is exactly the kind of coupling that breaks silently. I could pull a small helper into FavoriteOption. But the defaults belong to FileReq itself, so I want a five-argument form there that fills them in, and both call sites use it.

The key requirement is that the short form produces exactly null, false, 96 and null for those fields. That keeps the request sent to NetdiskService.favorite unchanged. Other FileReq callers still need a look. The reportTrace parameter is becoming a List<String>, so the casts in the viewer have to change to match. A test should check that both favorite paths still build requests equal to the old nine-argument ones.